User notes (the names users give to other users) disappear from the local cache after a sync. When the app requests only changes since the last modified time, the server returns just the changed notes, but the client treats that reply as the full list and drops every note not in it. Also, if the very first full sync fails, the client never retries a full sync and afterwards only asks for changes. Notes should survive incremental syncs, and a full sync should keep being attempted until one succeeds.

The request code checks `hasUserNoteRoomUpdate()`. When that is false, it sends 0 instead of the stored update time and calls `markUserNoteRoomUpdated()` right away, before the request is sent. So if that first full request errors out, or comes back with a non-zero code, the flag is already set. Every later request then uses the stored time, and the full list is never fetched. In `handleNameListResponse`, on `code == 0`, a fresh `cacheMap` is built only from the response data, and then `noteCache` is cleared and refilled from it. For a reply to an incremental request, that throws away every note the server did not resend.

I move `markUserNoteRoomUpdated()` into `onSuccess` and call it only when `result.code == 0` and the flag is still unset. Failures then leave the flag alone, and the next call repeats the full request. In the handler, I seed `cacheMap` with the current `noteCache` when the flag is already set, so an incremental reply merges over the existing notes. The flag is read before `onSuccess` marks it, because `handleNameListResponse` runs first. That ordering matters: the first full sync still sees the flag unset and replaces the cache outright.

Edge cases: a full sync still replaces the cache wholesale. Incremental merges can never remove an entry, and I keep the existing clear-then-putAll swap. If the response is `code == 0` but `data` is null, the flag still gets set. The stored time is also not updated, so the next incremental request reuses the old time. Tests should check three things. An incremental response keeps users it omits. A failed first request leaves the flag unset, so the next request sends 0. A successful first response sets the flag and replaces the cache.